The pay screen ignores several things a player expects. It never offers the red envelopes a logged-in user owns, so a discount they qualify for can't be applied. Recharged platform currency appears at its raw paid amount instead of being converted at the exchange rate, and that balance is never used to lower the amount due, so a user with enough currency still has to pay externally. When Alipay can't be used, the error text doesn't say which order was left unpaid. All three should work, and the tests should cover them.

Right now the pay screen shows the product name, price, amount due, platform currency balance and wallet balance, and nothing else matters to what the user pays. The existing test opens the pay activity for a 600 order, checks those labels and pays with channel 128, which ends with "11 订单未支付". The recharge test tops up 300 and then expects the pay screen to show "平台币余额：300". So the currency balance is simply the amount paid in, with no exchange rate, and the amount due stays 600 no matter how much currency the user has.

I want three outcomes. First, red envelopes: a logged-in user who owns envelopes should see how many fit the current order, be able to pick one from a dialog, and have the amount due drop. The stub server can seed envelopes per uid, and I'm reading its arguments as a discount amount and a minimum order. One envelope takes 100 off with a 500 minimum and the other takes 300 off with a 1000 minimum. Against a 600 order only the first applies, so the screen should read "可用红包：1个". Picking it should bring the amount due to 500. I'm choosing index 1 in the dialog because I expect index 0 to be a "don't use one" entry, though the dialog's item order still needs checking against the view code. The envelope id also has to go to the server with the order, so the stub order record needs to carry it.

Second, currency has to convert at a rate. The recharge screen should show "兑换比例：1 : 10", and topping up 800 should give a balance of 8000. On the pay screen the balance should cover the order by itself. A 600 order uses 6000 currency, shown as "平台币抵扣：6000", and the amount due becomes 0. Paying should then succeed even with the server's paid flag set to false, which means a fully covered order must settle on the currency alone without going through the external channel. Reopening the screen should then show 2000 left. That last check matters most, because it proves the deduction really happened on the server and wasn't just shown on screen. I'm asserting only the full-coverage case. Partial coverage, where currency lowers the amount due but the user still pays the rest, probably needs a test later. So does the mix of envelope and currency.

Third, the Alipay failure. When Alipay can't be used in the test environment, the listener should get "3 支付宝不可用，订单order-3未支付" instead of the vague "支付宝订单请求失败". The status code stays 3. Only the message changes, and it names the order so support can find it.

Besides the tests, the pay activity's layout needs the envelope count, a tappable envelope bar and a currency-deduction label. The recharge layout needs the rate label. The price calculation has to take both discounts into account, and the stub server needs to handle envelopes, the rate and debiting the balance. I'll have to check how the amount due is recalculated after a dialog pick. It may happen asynchronously, which is why the test waits on the label instead of asserting right away.

The tests should pin down the exact label texts, which envelopes count as usable, the amount due after picking one, the envelope id on the stored order, the converted balance, the deduction and the zero amount due, the balance left after paying, and the new Alipay message. I'm also renaming the tests so the names describe these behaviours.